The shuzilm/CDID setup code in CdidManager no longer builds against the refactored core and business utilities. Its init signature, logging, network check and debug toast still point at types and helpers that have been renamed or moved. It needs to compile and behave as before, so the device-ID flow keeps initialising and keeps surfacing failures in debug builds.

CdidManager.init takes the adcore params object as com.telmeno.core.adcore.core.AdCoreParams and reads the shuzilm app key from it. In the failure path it logs through LogUtils. Then, when AdCoreHelper.isDebug() is true and the network is up according to NetworkUtils.isNetworkConnected, it shows a toast via com.telmeno.core.base.utils.toast.ToastUtils; whether or not it shows the toast, it then retries once. The sibling files are moving to new homes. LogUtils now lives in com.syvetor.business.utils, and NetworkUtils2 has gained an isNetworkConnected that delegates to isNetworkAvailable. So this class has to follow them rather than keep its own copies of these helpers.

I'll change the init parameter type to com.telmeno.core.adcore.core.i. That name is unclear, but it is what the proxy type is called now, and callers of init probably need a look. I'll import LogUtils explicitly, switch the connectivity check to NetworkUtils2, and send the toast through com.syvetor.base.utils.ToastUtils2 with the same arguments. The debug-only condition and the single retry (++retryCount <= 1) stay as they are. A check should confirm that the class compiles, that the toast appears only in debug builds with a connection, and that the failure path still retries exactly once.